The PIN entry screen no longer fits its view model. The screen wants to reach the step's interactor to go back inside the flow, close the flow, start the step over when the app returns to the foreground, and read the view configuration. It cannot do any of this today. A successful biometric signature, a cancelled biometric prompt, and the user's answer to an alert the step shows also have no route back into the step. Errors, logging and UI text now come from shared packages. The view model should expose what the screen and the reworked interactor contract need, so the PIN step builds and behaves end to end again.

Today PinEntryViewModel keeps viewConfig, delegate and biometryTrigger private. It offers flashLoading, which shows loading while store.load() runs. It reports FullAuthenticationRequiredError through listener.onFullAuthenticationRequired(). It builds its accessibility hint with resourceText. PinEntryContent now reads viewModel.viewConfig, calls viewModel.refresh() from BackgroundObserver, and calls viewModel.ixsaLor.goBack() followed by viewModel.close() on back. viewConfig is private and the others do not exist on the view model, so the screen does not compile against it.

The interactor contract has also moved. IxsaLor.handleInput now takes a Proof. goBack, skip and onAlertResult(alert, confirmed) are default methods, and getStateFlow is a Flow<AlertState>. flashLoading depends on store.load(), which is not part of that contract, so I drop it and do not try to keep it alive. The store is private, so rather than widening it I add a read-only ixsaLor getter that returns it. The screen can then call goBack or skip without the view model passing each one through.

For the screen's actions I add thin one-line functions that delegate to the listener or the store. close() calls listener.onClear(). openForgotPin() calls listener.onBiometry(). refresh() calls store.reset(). onBiometrySucceeded(signature) wraps the Signature in Proof.BiometryProof and hands it to store.handleInput, matching how PIN entry already sends Proof.PinProof. onAlertConfirmed and onAlertDismissed forward to onAlertResult with true or false. onBiometryCancelled emits false on biometryTrigger with tryEmit, the same non-suspending path the KDoc describes for onBiometryFailed. The single extra buffer slot means a busy collector still receives it instead of losing it. FullAuthenticationRequiredError will go to listener.onSubmit(). The name pairings between these actions and the listener callbacks are not self-evident, so I still need to check them against PinEntryCallbacks and its implementations before relying on them.

viewConfig, delegate and biometryTrigger become internal rather than public. The composable lives in the same module and only needs to see them there. delegate stays the A11yAnnouncer the class implements by delegation, so announce keeps working unchanged. The imports move to errors.ErrorInfo, errors.ErrorMessage and logging.AppLogger, and the hint becomes UiText.fromResource(R.string.a11y_pin_code_hint). The 200 ms delay before the announcement and the PinProof submit stays as it is.

Beyond this file, every implementation of IxsaLor has to follow the new signatures. UnlockSecretInteractor already does: it takes PinEntryViewState, and its actionSender is typed on Proof. Any other interactors still need a look. Callers of flashLoading elsewhere need removing, and the composable's remaining resourceText and textOf uses move to UiText and TextSource. The composable also stops collecting delegate.announcements through ResultListenerSetter. I should confirm announcements still reach the accessibility service some other way, because nothing in this file shows where they go now.

Tests should pin down several behaviours. onBiometrySucceeded passes exactly one BiometryProof, carrying the given signature, to handleInput. onAlertConfirmed and onAlertDismissed pass the same alert object with true and false respectively. refresh calls reset once. onBiometryCancelled makes biometryAvailable emit false after an earlier true. A FullAuthenticationRequiredError from the store triggers onSubmit and leaves the message untouched.